The test statistics screen's pie chart is still wired to chart classes under the bare packages `highlight` and `listener`. It also calls members with unclear names (`a(...)` on the chart, `b()` on an entry) to highlight a slice and to read its value. The rest of the app, including the video statistics screen, is moving to the charting library's own public highlight and value-selected listener API.

This screen should follow suit. The behaviour must stay the same:
- On first load, the first slice is highlighted.
- Tapping a subject in the grid selects its slice and fills in that subject's details.
- Selecting a slice shows its rounded percentage.

Today the fragment imports `highlight.ChartHighlight` and `listener.ChartValueSelectedListener`. It highlights slices on `chartTestCountPie` through a method called `a`, once with a `ChartHighlight(0, floatValues.get(0), 0)` after `ChartUtils.setupPieChart`, and once with an extra `true` argument when a grid item is tapped. The inner `ValueSelectedListener` reads the slice value with `e.b()`. It compares that value against each subject's percent and shows the rounded value in `tvPercent`. The short names give no hint of what they do. They also tie this screen to a different set of chart types than the one the video statistics fragment is being moved to.

The fix is to switch to `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.listener.OnChartValueSelectedListener`. I would call `highlightValue` where `a` is called now, and `getY()` where `b()` is read now. The video fragment already calls `highlightValue(..., true)` on its pie, so both screens end up on one API.

I keep the constructor arguments exactly as they are: the slice index first, then the subject value, then data set index 0. I also keep the trailing `true` on the grid-tap path and omit it on the initial-load path. That way, tapping a grid item should still run `onValueSelected` and update the detail text views, while the initial highlight goes through the plain overload. I still need to confirm that the library's one-argument `highlightValue` treats the listener callback the way the old `a` overload did. Otherwise the first slice's details could fail to appear on load.

I could wrap the highlight call inside `ChartUtils` to hide the library. But `ChartUtils` is already being reworked in parallel (`showEmptyPie`, `setupBarChart`), and the fragments call chart methods directly. Adding another indirection here gains nothing.

A few edge cases are worth keeping in mind, none of which I am changing:
- The grid-tap loop only highlights when `subjectIndexes.get(i) == position`, so a subject with zero percent has no slice and a tap on it does nothing.
- The listener matches subjects by exact float equality on `getY()` and takes the first match in subject order, so tied percents resolve to the earlier subject.
- If nothing matches, the freshly created empty `SubjectBean` is displayed.

`getY()` returns the same entry value the old accessor returned. As long as that holds, these branches behave as before. Whether the equality matching is the right approach at all is a separate question from this migration.

Other places need attention too. The `implements` clause and the `onValueSelected(Entry, Highlight)` signature must match the library interface, or the override will not compile. The video statistics fragment needs the same import switch, and its `ChartUtils` and `DataCache` calls are being renamed in the same effort. Any remaining references to the old `highlight` or `listener` packages elsewhere in the project still need a search.

For verification, three things should be pinned down:
- After data loads with at least one nonzero subject, slice 0 is highlighted and its details fill the text views.
- Tapping a grid subject highlights the matching slice and updates `tvSubject`, `tvCompleteQuestionNum`, `tvRightRate`, `tvDoQueationTime` and `tvPercent`, which shows `Math.round(getY())` followed by "%".
- With no data, the chart stays untouchable and shows the empty pie.